AskFactoryUserPage still reads the new-user flag key from the old settings.AppKeys holder. Other screens already take their preference keys from prefs.PrefKeys. This page should read that key from the same shared place, so that every screen stores the flag under one consistent key.

When the user confirms a selection, AskFactoryUserPage takes the first selected tag from StringUtils.filterSelected. It compares that tag's Id with a fixed string to decide isNewUser, then stores the inverse under AppKeys.NEWS_USER_FLAG through ColorResolver.joinTrimmed before sending the user to the new-user or existing-user page. Other listeners such as FactoryLoginCheckClickListener already import prefs.PrefKeys for IS_LOGIN and related keys. So this page is the odd one out, and settings.AppKeys is probably on its way out.

PrefKeys gets a NEWS_USER_FLAG constant. In this file I only swap the import and the reference, which keeps the write call and the branch exactly as they are. I still need to check whether anything else reads NEWS_USER_FLAG from AppKeys, so that every reader and writer uses the same key string. A test should confirm that choosing the new-user tag stores false and opens AskFactoryNewUserPage, and that choosing another tag stores true.